The remote-config accessor has an unclear name (n_2), an unused constructor argument that every caller passes as 19, and single-letter methods (A, C, y). Code that reads flags like "key_config_new_flow_gun" is hard to follow. The accessor and its methods should have descriptive names, with no behaviour change.

In GunCatalog's static block the new-flow flag is read with new n_2(19).A("key_config_new_flow_gun"). The argument 19 does nothing, since the class keeps it as a property it never reads, and the name A says nothing about returning a nullable Boolean. I am renaming the class to RemoteConfig with no constructor parameter, and A, C and y to getBoolean, getString and runWhenActivated. These are one-to-one renames, so every lookup keeps its semantics: a missing key still gives null for Booleans and "" for Strings. A wrapper or typealias would leave the old names in use, so I am not adding one.

Here the only changes are the import and the one call. The null-means-false handling and the single read at class load stay as they are. The other callers (GunAdapter, GunListViewModel, TaskDispatcher, SettingsFragment, NetworkMonitor, TorveTroBackgrounds, TorveTroFragment) get the same renames. Any remaining references to n_2 still need a search. A test should check that each flag read gives the same result as before, including a missing key.